Two bugs in the request-parameter helper cause wrong data to be sent. Double values passed as parameters or headers follow the device locale, so 1234.5 becomes "1234,5" on comma-decimal devices, and servers that expect a dot reject or misread it. The value should always go out as "1234.5", with no grouping, whatever the locale. Also, adding a list of files under one key keeps only the last valid file. Every valid file in the list should be uploaded as its own multipart part under that same field name, and a single file already added under that key should still be sent.

Today `putParams(String, double)` and `putHeader(String, double)` build a `NumberFormat` with `getInstance()` and turn off grouping. Because that uses the default locale, the decimal separator depends on the device. The fix is to ask for `Locale.US` in both places. That keeps the existing no-grouping behaviour but pins the separator to a dot. I also need to rewrite the comment above the parameter variant, since it currently describes the locale-dependent result. A test should set a comma-decimal default locale, such as German or French, and check that 1234.5 comes out as "1234.5" for both a parameter and a header.

The file problem has a different cause. `putFiles` calls `putFile(key, file)` for each file that passes `Utils.checkFile`. Since `mFiles` is an `ArrayMap` keyed by the field name, each call overwrites the one before it, so only the last file survives. I don't want to change `mFiles` into a multimap, because that would change its type everywhere it is read. Instead I keep reusing `putFile`. Before each call I take out any entry already stored under the plain key. After the call, if an entry exists under that key, I move it to a unique internal key: the field name plus a NUL character plus a counter, `mFileSeq`. Then I put back the single file I took out. A NUL separator is very unlikely to clash with a real field name. The `containsKey` check covers the case where `putFile` stores nothing. The null checks cover `mFiles` not existing yet, which I expect `putFile` creates lazily; I should confirm that.

Because the map keys no longer always match the field name, the multipart build has to name each part with `part.getKey()` instead of `entry.getKey()`. This is only correct if `Part` keeps the field name that was passed to `putFile`. I need to check that, and also check that single-file entries report the same key, or those uploads would break.

Tests should cover these cases. A list of three valid files should produce three parts, all with the same field name and their own filenames. Invalid files in the list should be skipped. A file added with `putFile` before `putFiles` should still be sent. Calling `putFiles` twice with the same key should keep every file from both calls.